The rate-app dialog listener and its sibling callbacks refer to the dialog through unclear single-letter types such as d.b.c.h_2 and d.b.c.q_2. That makes the code hard to read and keeps it tied to opaque classes. They should use the standard AndroidX AppCompat dialog types, so the callbacks match the rest of the cleaned-up main screen.

Right now MainRateDialogListener stores its dialog as d.b.c.h_2 and takes one in its constructor. In onClick it reads that dialog back through a variable typed d.b.c.q_2, which is probably the base dialog class that h_2 extends. It then dismisses the dialog before leaving the app. MainActivity is moving to AlertDialog.Builder, NavController and NavigationUI, so the dialog it builds is now an androidx AlertDialog. Every callback receiving it has to accept that type, or the code won't compile.

I'll type the field and constructor as androidx.appcompat.app.AlertDialog. For the local in onClick I'll use AppCompatDialog, which AlertDialog extends; AlertDialog would work just as well. The behaviour stays the same: dismiss first, then try to launch the store intent. ThankYouNavigator and AdShowClickListener need the same signature change. Any other place that builds one of these listeners still needs a look. A test should confirm that clicking dismisses the dialog before the intent fires.